The comment list screen no longer builds. The shared compose pieces it uses (the collapsible scaffold and its state, the comment card, the comment editor, the sort app bar and menu, the guideline dialog), the screen's UI state and the view model have all been renamed, and this screen still uses the old names. Some of its calls did not match those pieces even before the renames. Please bring the screen in line with the current APIs so the comment list builds and opens again. Sorting, posting, liking, reporting, deleting, the guideline dialog and the collapsing header should keep behaving as they do now.

Today the screen calls names that no longer exist. It passes the header to `CollapsibleScaffold` as `topAppBar`, but the scaffold's parameter is `collapsibleAppBar`. It reads `collapsibleState.topBarOffset` and writes an Int into `topBarHeight`, but `CollapsibleState` now has `collapseOffset` and `appBarHeight`, both Floats in px. It checks `uiState.showGuidelineDialog`, but the UI state field is now `isGuidelineShown`. It also reads `uiState.scrollCommand`, which only matches the state class once that field is renamed from `scrollState`. So the file was already out of step with its dependencies before this round of renames, and the activity now calls `CommentListScreen` rather than `commentListScreen`.

The cause is a naming cleanup in the shared components and the view model that left this file behind. I am renaming at the call sites, not adding aliases or wrapper functions to keep the old names alive. The comment history screen is moving to the same `SortTopAppBar` callback names (`onNavigationClick`, `onActionClick`), and keeping two sets of names would undo the point of the cleanup. In the same spirit, `CommentCard` becomes `CommentListCommentCard` with `onDeleteClick`, `onReportClick` and `onLikeClick`. The dialog becomes `CommentGuidelineDialog` with `onLinkClick`, `onAccept` and `onClose`. The editor takes `isEnabled`, `onSubmit`, `onFocus` and `insets`. The sort menu takes `onNewOrder` and `onLikeOrder`.

The height conversion needs care. `onGloballyPositioned` reports an Int size, and the state now holds a Float, so I convert with `toFloat()`. The offset lambda keeps `roundToInt()` on `collapseOffset`. The state's `onPreScroll` clamps the offset between `-appBarHeight` and 0, so the header can never slide further than its measured height. Before the first layout pass the height is whatever the initial value is, so the clamp range may be empty until it is measured.

Some of the view model bindings I am not confident about. The guideline link is being bound to `onReportRequested`, the dialog close to `dismissError`, and the scroll-finished callback to `clearHighlight`. Those names do not obviously match the old `onClickGuidelineLink`, `onClickCloseCommentGuidelineDialog` and `onScrollStateChanged`. Before relying on them I need to read each method and confirm it does what the old one did; if not, the binding is wrong, not just renamed. The same goes for the scroll command: the old `ScrollToTop` case becomes `ScrollToBottom` but still scrolls to index 0, so I need to check whether the list is laid out in reverse or whether this mapping is a mistake. `EncouragingCommentsPromptBar` becomes `internal`, probably so previews or tests elsewhere in the module can use it.

Other code has to move with this. The UI state class, the view model method names, the activity call and the error handler now named `handleErrorData` all have to agree with this file. The comment history screen moves to the same `SortTopAppBar` names in parallel, and any previews or tests that refer to the old names need updating too.

A test should pin down the following. `NoScroll` performs no scroll but still calls the scroll-finished callback. `ScrollToItem` moves to the given index. The guideline dialog appears only when `isGuidelineShown` is true, and the link, accept and close actions reach the intended view model methods. When posting is restricted, focusing the editor clears focus and still notifies the view model. Picking either sort option closes the menu and calls the matching sort.